The shopping lists screen's one-off event type is misspelled as ShoppingListEvnt, its cases live nested under that name, and the suggested-list details event names its list id plain "id". I want correctly spelled, consistent event names throughout, so the navigation code reads clearly and is easier to maintain.

Today SuggestedListNavigator is a function from ShoppingListEvnt to Unit. It matches ShoppingListEvnt.NavigateToSuggestedListDetails and builds a SuggestedListDetailsBundle from event.id and event.title. It then delivers that bundle through fragment.suggestedListDetailsNavigation under the key "suggestedListDetailsBundle". The event cases are now standalone classes that extend a correctly spelled ShoppingListEvent base, and the details event exposes its id as listId. So this navigator has to take the new base type, match the case by its own name, and read event.listId.

I could keep a type alias under the old spelling to limit churn. That keeps the misspelling alive, though, so I rename it everywhere. The view model's channel, ShoppingListEventNavigator and DeleteListRequestJob move to the new names along with this file, and the remaining callers still need a look. The delivery key and the order of the bundle's arguments stay the same. A test should send a NavigateToSuggestedListDetails and check that the delivered item holds a bundle with that listId and title under "suggestedListDetailsBundle".